Null-safe equality checks in this code go through two different helpers with unclear names, `sk3.g` and `Objects2.areEqual`. Readers have to guess what each one does. All such comparisons should use one recognizable Kotlin intrinsic, so the meaning is obvious and stays the same everywhere.

In `ReflectiveMemberRef`, the method lookup walks the candidate methods. It keeps those whose name matches `methodName`, using `sk3.g`. For those, it rebuilds a JVM descriptor and returns the first exact match. The name of `sk3.g` says nothing about what it does. Elsewhere the same null-tolerant equality goes through a second helper, `Objects2.areEqual`. Both are probably plain `a == null ? b == null : a.equals(b)` checks, but I should confirm that before swapping them. Otherwise name matching could quietly change, for example if one of them treated null differently. I am replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and not picking one of the two existing helpers. Every Kotlin-backed class already has that intrinsic, and its meaning is well known.

The same one-line replacement and import go into every equals() and comparison that uses either helper. That covers `PushRequest`, `Extras`, `jm4`, `CloseReason`, `InternalFlags` and the other classes. Afterwards I should check whether `sk3.g` and `Objects2.areEqual` have any remaining callers, and remove them if not. A test should pin down that overloaded methods still resolve by full descriptor, and that `disableSfg` is true only for the exact string "true". It should also check that null fields still compare equal only to null, as the `PanelIpvTotals` comment says.